When a client pays for a waiting FD application from the home screen's FD payment entry, the post-payment analytics event can carry the wrong session or none at all. This happens on a fresh install, where nothing has opened the FD host screen first, and after another user, such as a partner, has used the FD screens. The payment screen reads the session from the FD SDK's stored preferences. The home entry needs that session to be the signed-in client's: its client code, sub-broker code and role. That way, payment events reported from the home are attributed correctly.

Today the FD host activity, in onCreate, copies the signed-in session into PreferenceManager through a private saveSession. It writes client code, sub-broker ID, login role, token, UID, flavor and app ID. Each value comes from the launching intent's extras when present, otherwise from the app's SharedPrefrenceDataMethods session, except flavor and app ID, which fall back to the empty string and the package name. The payment screen's events read that session back from PreferenceManager. The home's FdPaymentEntry opens PaymentActivity directly after getting a token and the client's FD details. It never goes through the host, so nothing stores the session on that path.

That is the cause. The payment entry relies on PreferenceManager having been filled by someone else. On a new install it is empty. After a partner has been through the FD screens it holds the partner's values. So the post-payment event reports stale or missing client code, sub-broker code and role.

I could duplicate the copy logic inside FdPaymentEntry. But then two copies of the same key list and fallbacks would drift apart. Instead I move saveSession into the host's companion object as a public function that takes an Activity, using activity.intent and activity.packageName. The host calls saveSession(this), and the entry calls it at the start of onClick. The companion already exposes roleName for the entry, so this follows an existing pattern. Calling it on each tap, rather than once at construction, means a session change between taps is picked up.

Edge cases. The home's intent probably has none of the FD extras, so every field falls back to the app session. The exception is flavor, which becomes the empty string, and appId, which becomes the package name. The login role uses toIntOrNull on the extra, so a malformed role string also falls back to the stored role. The host's behaviour should stay the same: the same keys and fallbacks, only reading from the passed activity. I also update FdPaymentEntry's class comment so it says the session is stored in PreferenceManager the way the FD host stores it.

The test should cover the bad case explicitly. First a partner previews, then the FD SDK's preferences ("RalvodexFDSDK") are cleared to mimic a new install. Then the client signs in with a sub-broker ID distinct from the partner's and pays from the home. After the failed payment, the last CleverTap event with Screen "Post-payment" should carry ClientCode C1002, SubBrokerCode 201, RoleId 5 and Status Failed. That pins that the entry writes the client's own session before the payment screen reads it.